In MediaInfo, the loops that serialize the animation list for draft and template JSON hold each animation's JSON in a variable named `obj1`. The name says nothing about what it holds. It should be renamed to something descriptive so the serialization code is easier to read and maintain, with no change in behavior.

Two places in MediaInfo walk over `animList.values`. Each skips null entries, calls `toDraftJson()` or `toTemplateJson()` on the rest, and puts any non-null result into a JSONArray. Both store that intermediate result in `obj1`. The name hints at a sequence of objects, and a reader has to trace the call to learn it is a single animation's serialized JSON. I want the name to state that, so I am renaming it to `animJson` in both loops. That keeps the draft path and the template path parallel. It is a purely local rename with no behavior change.

I could pull the two loops into a shared helper that takes the conversion function. That is a larger refactor, though, and the two paths differ in surrounding structure; the template one is nested one level deeper. So I am keeping this to naming only. The variable is local to each loop body, so nothing else needs to change. Existing serialization tests, if any, should produce identical draft and template JSON output, including when the list has null entries or when a conversion returns null.